ScreenLambda still carries two cases, 6 and 8, that copy kotlinx.coroutines internals: a cache mutex release and a main-scope release that run on a cancelled resume. No caller of ours builds their types. They crowd ScreenLambda for the compilers that read all pieces. They should live alongside the other library copies, moved unchanged, so that ScreenLambda keeps only our own cases and nothing changes at runtime.

ScreenLambdaLibraryCopies already holds ScreenLambda's cases that copy androidx navigation's route builder, under its own class name so it does not hide ScreenLambda. Cases 6 and 8 are the same kind of thing, but they still sit in ScreenLambda. Case 6 casts the receiver to CacheMutex, clears the static CacheMutex.h entry for that mutex, and then calls f(null). Case 8 casts the receiver to ww4 and calls b(). Both take a Throwable, a Unit and a CoroutineContext that they never read, and both return Unit.INSTANCE. I'll add a static coroutineCases method with the same byte-type switch shape and copy the bodies over exactly. The order of clearing h before f(null) has to stay, so I note it in a comment. The unused casts stay too, because they keep the same ClassCastException behaviour if a wrong argument ever arrives. Unknown types return unit, which matches what these lambdas hand back. The class doc gets the coroutines case added, and CoroutineContext needs an import.

ScreenLambda itself must drop cases 6 and 8 and send those type values here. I still need to check its switch and dispatch so no other case number shifts. A test should build a lambda of type 6 and check that h is null and the mutex is released. It should build a type 8 lambda and check that b() is called once and the result is Unit.